The six weather/ambient effect booleans on GameState carry opaque names (flagM through flagR), so anyone reading the script handler, field screen or battle screen has to guess what each one turns on. Give them names that say which effect they control, with behaviour left exactly as it is.

Today the script command sets one of six fields from an id. Id 0 sets flagM, 1 sets flagP, 3 sets flagQ, 4 sets flagN, 5 sets flagO and 6 sets flagR, and id 2 sets nothing. GameScreen and BattleScreen read these fields. flagN loads flower.ps, flagO loads leaf.ps, and flagM builds the plain EffectPlayer particles. flagR creates Fog. flagP creates Weather and Overlay and also needs the tint tile, which flagQ needs as well. So the meanings are already fixed by how the fields are used. I'll name them snowEffect, flowerEffect, leafEffect, stormEffect, tintEffect and fogEffect. "snow" for flagM is a probable reading of the untextured particle player, not something the code states.

This is a pure rename. Every reader and writer needs updating: cleanupBattle, the ScriptRunner command, GameScreen's update, paint and clearFlags, and BattleScreen's load and paint. The comment about snow replacing flower when both are set also needs rewording. flagL and flagS keep their names. A test should check that each script id still sets the same effect and that cleanupBattle clears all six.